The login flag gets flipped whenever the app config, ReYun, ReYun event or home ad data is cached or cleared. Logged-in state ends up depending on whichever of these was written last, not on whether the user actually signed in or out. Writing or clearing these caches should never change the login state. Only real login and logout should affect it.

Right now setAppConfig, the ReYun event setter, the ReYun setter and the HomeShowAdData setter in CacheUtil each encode their value into the "app" MMKV instance. Each one also calls setIsLogin(false) when passed null and setIsLogin(true) otherwise. The doc comment on setAppConfig admits the flag follows whichever write happened last. So a config fetch on a fresh install marks the user logged in, and clearing ad data logs them out. That is the bug. These are unrelated caches, so I'll drop the setIsLogin calls from all four setters and remove the comment that describes the coupling. The key names and the null-to-empty-string encoding stay as they are.

Other setters in this object may pair setIsLogin with user data, which the comment mentions. That one probably should stay, but it needs a look. Some callers probably relied on the side effect to set or clear login. I need to find them and make sure the real login and logout paths call setIsLogin explicitly. A test should store and clear each of the four values and assert the login flag does not change.